The real-time speech-to-text history list breaks when it sits in the newer history screen. Selecting items and the list totals both reach the parent by casting it to the old HistoryFragment, which fails in the new host. The delete confirmation still relies on an old delete dialog and a boolean callback. Selection should enable the host's multi-select delete bar. Totals should come from the shared view model rather than being pushed up by the child. Deleting should work through the current confirm dialog. Exporting a task should be able to show a progress dialog while the task's detail loads.

Right now RealtimeSttFragment talks to its parent in two places by casting it. In the checkbox click handler it runs `(parentFragment as HistoryFragment).select(sttAdapter.selectedItems)`. In the observers it watches `viewModel.totalCountLiveData` with the fragment itself as owner, not `viewLifecycleOwner`, and calls `(requireParentFragment() as HistoryFragment).allCountStt(total)` inside `runCatching`. When the host is not a HistoryFragment, the totals path only logs a ClassCastException. The selection path is not wrapped, so it would crash. The fragment is meant to live in the newer history host, so both casts are wrong there.

For selection, I already have `searchCallback` on the fragment. The host shows its multi-select bar whenever something is selected, so all I need to send is whether anything is selected. I'll call `searchCallback?.setDeleteEnabled(sttAdapter.selectedItems.isNotEmpty())` and stop handing over the list. The safe call means a fragment with no callback wired just skips the update instead of throwing. I'm also dropping the write of `speechText.isSelected`. The adapter's `selectedItems` and the checkbox's selected state already hold the selection, and mutating the data item made that state outlive the adapter. I still need to check that the item layout binding doesn't read `ItemRealTimeSTT.isSelected`. If it does, the checkbox could show the wrong state after a rebind.

For totals, `viewModel` comes from `activityViewModels()`, so the host can observe `totalCountLiveData` on the same instance. I'll remove the child's observer completely. Patching the cast for the new parent type would keep the odd fragment-scoped owner and the coupling. The host still needs to actually observe it, and I'll confirm that. The list observer moves from `adapter?.updateData(items)` to `adapter?.setList(items ?: emptyList())`. A null emission then clears the list instead of depending on whatever `updateData` did with null.

The delete flow used `ShowDeleteDialog.newInstance(hashMapOf("tips" to ...))` and deleted inside a lambda only when the boolean was true. I'm switching to the confirm dialog built with `RecCloudUtils.newFragmentWithArgs` and a `bundleOf` that carries the same "tips" string. I show it on `childFragmentManager` as before and attach an object implementing `DialogChoiceCallback`. As far as I can tell, this dialog calls `onChoice` only on confirm, and the `choice` argument is the "also delete" tick, not a yes/no. So I call `viewModel.deleteRealTimeSTT(dlist)` on every `onChoice`. I need to check this against the dialog's code. If cancel also reaches `onChoice`, this would delete on cancel, and I'd have to check the argument again.

Two smaller additions support exporting from outside the fragment. First, `taskViewModel` becomes non-private. Second, a `processDialog` field holds a `ProcessDialog` that is shown while a task's detail loads for its export. That export path is the ActionLambda kind 0 route, which lives elsewhere, so that caller has to be updated to use these fields. The surrounding files are also removing old code paths that reference the old history types, so I'll grep for any remaining `HistoryFragment` casts aimed at this fragment's parent.

Tests should cover these points. Toggling checkboxes leaves `setDeleteEnabled` true while at least one item is selected and false once the last is cleared, with no dependency on the parent's type. A null emission from `itemsLiveData` leaves an empty list. Confirming the dialog deletes exactly the items selected when it opened, with the tick set or not. Dismissing it without confirming deletes nothing. Totals still show in the new host after the child's view is destroyed and recreated.